Unit tests for GameViewModel cannot reach the tutorial count use case, the user coin use case, or the maintenance manager it builds internally. That makes it hard to stub or check them. Tests in the same module need access to these collaborators while they stay hidden from outside code.

GameViewModel gets GetTutorialCountUseCase and GetUserCoinUseCase through constructor injection as private vals. It also builds its own MaintenanceManager privately from preferenceStorage, serviceStateDataSource and craneStateDataSource. Since these are private, a test in the module cannot read them to check state, swap in behaviour, or verify calls made to them. The maintenance manager is the hardest case, because it is created inside the view model and no test double can be passed in for it.

The lightest fix is to widen these three members from private to internal. They become reachable from test code in the same module, but not from other modules, and nothing about how they are built or injected changes. Moving MaintenanceManager into the constructor would be a broader refactor that touches the assisted factory, so I'm leaving that alone. The other dependencies stay private. Callers probably need no changes. Tests should confirm they can get at these members and that game behaviour is the same as before.